The invite code read from the clipboard comes out wrong. For text starting with "briretixInvite", the login screen takes characters that overlap the end of the prefix instead of the code after it. The forget-password screen should also get the email through the same `email` value the login code uses.

When the login screen sends the user to the forget-password fragment, both branches fill "user_email" by calling `jsonObject.getString("email")` again. `getString` throws if the key is missing. There is probably already a local `email` value in scope. Passing that keeps the extra consistent with the rest of the method instead of doing a second lookup that can throw. The "username" and "user_type" extras stay as they are. I still need to confirm where `email` is assigned and that it covers both branches.

The clipboard check looks for the prefix "briretixInvite", which is 14 characters long. It then takes `substring(12, 18)`, so the result starts with the last two letters of the prefix and drops the final two characters of the code. The offsets should start right after the prefix and keep the same six-character width, so I use 14 to 20. A test should pin that "briretixInvite" followed by a six-character code yields exactly that code. It should also pin that text without the prefix leaves `result` unchanged.